The edit-image activity does not build. It imports the sticker edit callback from a package where that class does not live. The texture resource list is also built into a local array inside the setup method and then dropped, so nothing else in the activity can use it. There is no list of font preview images either. The activity should compile, and both the textures and the eight font previews should be available to the rest of it.

Today EditImageActivity imports StickerEditCallback from app.editimage.core.listeners, but the class is declared in app.editimage.listeners, next to the other click and touch listeners the activity imports. The fix is to point the import at the real package. Moving the class would break the sibling layout. That callback now implements StickerView2.OperationListener and takes a StickerView2 in setCurrentSticker. It also calls setInEdit on EditImageActivity.currentStickerView, so I still need to check that the activity's sticker fields and setOperationListener call sites use StickerView2 rather than StickerView.

In the setup method, the texture array is a local `int[] textures` holding only R.drawable.effects. It is never stored. I'll assign it to a textureIds field instead, and add a fontIds field holding R.drawable.font_1 through font_8, so adapters and click handlers can reach both outside this method. Both fields have to be declared on the class. Since the array is only filled during setup, anything that reads it before then would hit null, so I need to check where each is read. The font drawables must also exist in the resources, or the build fails again.

A test should pin down three things: the activity compiles, textureIds and fontIds are non-null after setup, and fontIds has exactly eight entries in font_1 to font_8 order.